The view lookups in UserBusinessRegistrationActivity's initViews still cast every findViewById result explicitly, even though the lookup already returns the field's type. The casts are noise that the IDE and lint flag as redundant. The wiring should read cleanly, with no change in behaviour.

In initViews, iv_back, myGongsi, myYuangong, gongsi and yuangong are each assigned from findViewById with an explicit cast to ImageView, LinearLayout or CheckBox. Those casts are probably a leftover from when the method returned a plain View. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so every cast here is redundant. I am dropping them and keeping the same resource IDs and the same fields. The index extra read and the back-button handling stay as they are.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic, and that the activity's own findViewById call is not shadowed by an override in BaseAty that returns View. Either would turn this into a compile error. If a layout ID maps to a different widget class, the failure is a ClassCastException at runtime either way, so that risk does not change. No test logic is needed beyond the activity still inflating and binding its views.